The search bar's expand and collapse animations use an easing object, `ClientThread`, whose name and package say nothing about what it does. It takes only two numbers, so the curve it produces is unclear. The animations should use a clearly named cubic Bézier easing with fully stated control points, so the motion is readable and consistent with the rest of the app's animation curves.

Right now `SearchBar` builds two `AnimatorSet`s, one for opening search and one for closing it. Each runs for 150 ms and sets `interpolator = ClientThread(0.4f, 0.2f)`. That class comes from an `interpolator` package, and its name suggests a threading helper rather than an easing curve. With only two arguments, I can't tell from this call site which Bézier control points it fills in. My guess is that it is meant to be the common 0.4/0.0/0.2/1.0 ease, but the code doesn't say so.

I'm switching both sets to `BezierInterpolator` from `com.transsion.common.utils` and writing out all four control points, (0.4, 0.0) and (0.2, 1.0). That makes the curve explicit and matches that shared utility. It seems better than renaming the old class, because I would still be stuck with a two-argument API that hides the y values. The import changes accordingly.

I still need to confirm that `BezierInterpolator` exists with a four-float constructor and implements `TimeInterpolator`. I also need to check whether anything else still uses `ClientThread`, since removing it probably needs coordinated edits elsewhere. A test should check that the interpolator returns 0 at t=0 and 1 at t=1, and that it rises monotonically in between. A test should also check that both animations still end in the same final translation state.